The screen classes reach the shared game state through two names. Most code goes through `core`, often spelled `super.core`. Some newer code, such as the image loading step in the loading screen, goes through `game`. The cursor scene also has to cast the input object to `MainCanvas` just to turn on key repeat, and the MIDlet entry point casts its controller before starting it. This mix makes the screens harder to read and easy to get wrong. Every screen, and the cursor scene above all, should use the one `game` reference with no casts. Gameplay must not change.

The cursor scene lets the player move a cursor over the board, see information about the tile under it, cycle through spawn points and fire actions back to the controller. Today every access goes through `super.core` or plain `core`. It reads the board's tiles and bonuses, the pending camera position in `pendingX`/`pendingY`, the map renderer's visible half rows and columns, and it sends keys through `handleKey`. In `reset` it casts `super.core.input` to `MainCanvas` to set `repeatEnabled`. The loading screen already calls `game.imageCache.loadImage(step)`, so the base screen already has a `game` reference next to `core`. Two names for what is probably the same object is the real problem.

My plan is to make `game` the only name the screens use. In the cursor scene that means a mechanical rename throughout: painting, `selectNextTarget`, and every branch of `onKey`. The `super.` qualifier goes too, because it adds nothing when the subclass has no field that shadows the inherited one. The cast in `reset` should also go. That works if `game` is typed as the concrete controller, so `game.input` exposes `repeatEnabled` directly. I still need to check that type before relying on it. I am not adding a new accessor or wrapper, because the other screens already read fields straight off the shared object, and one style is the point.

The key assumption is that `core` and `game` hold the same instance in every screen. If they ever differ, for example because one is set in a constructor and the other in a later start step, the rename changes behaviour quietly. I will check where each is assigned before relying on it. The MIDlet's `start2` call is worth a look for the same reason, since that is probably where the controller attaches itself to screens. That cast to `MainCanvas` can go too, given that `gameScreen` is built as a `GameFlowController` and its declared type already exposes `start2`.

The logic itself must stay the same, and it has edge cases worth keeping. In `selectNextTarget`, `index` starts at -1 when the pending position matches no spawn point, so the next target is spawn 0. When `index >= spawnCount - 1`, and that includes a board with zero spawns, it calls `placePlayer` instead. Cursor movement clamps the cursor to plus or minus `visibleHalfRows - 1` or `visibleHalfCols - 1`, then scrolls the pending position. It undoes the scroll when the position drops below that half size or reaches `32` minus it. Key 35 sends 80 only when the cursor's world position is exactly 0,0 and sends 21 otherwise.

The same rename has to happen in the turn, play, world, message, menu, splash and loading screens so nothing still uses `core`. After that, the `core` field in the base screen probably has no readers left and could be removed, but I will confirm there are no remaining references before deleting it.

A test should pin down the behaviour above, not the naming. It should cover the scroll clamping at both edges on each axis, the spawn cycling including the empty and last-spawn cases, the 80 versus 21 dispatch for key 35, and the tile 7 and tile 13 info text. It should also check that `reset` turns on key repeat on the controller's input. If all of these pass, the rename kept the behaviour.